When a portal plugin's URL points to a PDF, opening it from the assistant chat, or from a pinned home-screen shortcut, hands the raw PDF address straight to the web view, and the document does not display. PDF plugins should open in the in-app viewer, and the shortcut should keep the original PDF address so reopening behaves the same.

Today `WebAssistantActivity` loads a `ModuleBean` URL into the web view unchanged. For an ordinary page like ".../plugin/library" that works. For a ".pdf" address the web view gets nothing it can render. I want PDF URLs routed through the bundled viewer page, loaded as "file:///android_asset/index.html?" with the original URL appended. The pinned shortcut's intent still carries the raw URL in the "SHORT_CUT_INTENT_EXTRA_KEY_CONTENT" extra. The viewer wrapping should happen only when the URL is loaded, not when the shortcut is built. If the wrapped form were stored in the shortcut, a reopened shortcut could end up wrapped twice, and the shortcut would be tied to an asset path. The PDF check probably has to look at the path's extension. Whether it also handles upper case or query strings still needs a look in the loading code.

I'm changing the existing header-dialog-and-shortcut test so the bean uses a ".../guide.pdf" URL. It should check two things: the shortcut extra holds the plain PDF URL, and the reopened activity's last loaded URL is the viewer-wrapped form. The assistant name should still read "图书馆".